The sealed class that LocationViewModel emits through locationEvents is called LocationState2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that says these are one-shot things the screen must do to get location access, and every consumer should be updated to use it.

Today LocationViewModel exposes locationEvents as a SingleEventLiveData of LocationState2. That sealed class has three cases: PermissionDenied, ShowEnableLocationDialog carrying an intentSender, and Unavailable. requestLocationAccess picks one of them from lastException. These values are not a state that persists. They are single events telling the screen to request permissions, launch the enable-location dialog, or retry. So I am renaming the class to LocationAccessEvent, which matches locationEvents and the doc comment on it. A typealias for the old name is one option, but it would keep the confusing name alive, so a straight rename is cleaner.

In NavigationEventObserver, only the function type it implements, the parameter type of invoke and the is-checks change. The behaviour stays as it is: request code 921, and Unavailable still calls viewModel.requestLocation(). JourneyStateHandler and the fragment that imports the nested cases need the same renames. Other references probably exist and need a search. Since this is a pure rename, the test is simply that each case still reaches the same handler.